The live wallpaper's tests only cover weather loading and caching. Much of what users actually see is unchecked: pausing when the wallpaper is hidden, the lock-screen state after unlocking, scrolling with home-screen pages (including a custom pivot and the scroll lock option), taps and the double tap that opens the alarm list, the phone and tablet layouts, the dark glass that follows the sun, delayed background downloads while the screen is off, and the background-location prompt. I want all of this covered so regressions surface before release. Tablet detection must also follow the device's real screen configuration.

The existing wallpaper tests start an engine and check weather caching, but the engine's behaviour is otherwise untested. That behaviour includes visibility handling, offsets, commands, surface changes and reacting to system broadcasts. I'll add one focused test per behaviour, each driven through the public engine callbacks (onVisibilityChanged, onOffsetsChanged, onCommand, onSurfaceChanged) and broadcast intents. That exercises the same path the system uses. Most effects probably land on the render thread or after a broadcast is handled, so each check after an engine callback or broadcast waits with runUntil rather than asserting at once.

For visibility I'll check that hiding the engine idles the renderer, stops the landscape view's play state and pauses Host, and that showing it reverses all three. For the lock screen, the shadow KeyguardManager is put into restricted input mode and the engine is hidden and shown again, so isKeyguardLocked on the root becomes true. Clearing the mode and sending ACTION_USER_PRESENT should then clear the flag. The test pins down that unlocking is noticed from the broadcast and not only from a later visibility change.

For scrolling I'll set a pivot a quarter of the way across the content through the landscape info's orientation info. With an x offset of 0.5 the scroll ratio should be 0.75 × 0.5 + 0.25, meaning the page range fills the space right of the pivot. With scrollLocked switched on through WallpaperOptions, moving to offset 1 updates the viewport offset but leaves the ratio at 0.25. Both the options and the orientation info are shared state, so a finally block resets them. The same applies to the provider id and the geolocation flag in the later tests. For taps, one COMMAND_TAP must reach the stage as a DOWN followed by an UP, and a second tap must start AlarmListActivity.

For the screen, I'll check that the phone screen starts at width 1080, takes 1920 × 1080 after a surface change, and that its darkGlass child's alpha equals (elevation − 3) / 2 clamped to 0..1. To sample that properly I'll step the moment through a whole day in 7-minute steps rather than checking a single time. A second test under the sw600dp qualifier must get a TabletScreen instead. That test exposes a weakness in DeviceInfo.isTablet. It reads the configuration through RsSystemContext's context, which ties a plain screen-size question to app context setup. The smallest screen width describes the device, so I'll read it from Resources.getSystem() and drop the RsSystemContext import. I expect that to follow the test qualifier, but I still need to confirm it under Robolectric, and I should check the other callers of isTablet to see whether any relied on the app context.

For background downloads I'll enable aggressive background download, limit foreca with a 600000 ms delay through the remote values, and make foreca the current provider. Once a foreca response has arrived, marking the PowerManager shadow non-interactive and sending ACTION_SCREEN_OFF should set the current weather's downloadDelay to 600000. Going interactive again with ACTION_SCREEN_ON should bring it back to 0. The point is that the delay follows screen state in both directions.

Finally, for background location I'll enable geolocation and simulate the user having just left the app by setting up an activity, then finishing, pausing and stopping it. After that the engine starts. Exactly one notification should appear, with the text "Location permission required". The count of one matters, because a duplicate prompt would be as wrong as a missing one.